The chat helper object does not build against the Stream Chat client we actually depend on. Its initChatClient assembles a client by hand from internal modules, plugin factories, reflection-created notification helpers and URLs. Connect, create-channel, add-members and logout go through internal wrappers, and failures reach callers as a client-specific failure type. A couple of calls have unclear names. I want the helper to use only the public ChatClient API. Error callbacks should receive a plain nullable message string, and logout should log a failed disconnect. Callers and the app's chat screens depend on this helper working.

Right now initChatClient builds a StreamChatClient piece by piece. It creates an offline plugin config and factory, a logger config, a ClientConfig with scheme-dependent URLs, and toggle storage backed by shared preferences. It creates a ChatModule from which api, socket, notifications, repository and app settings are pulled. A user icon builder and a permission handler are created by reflection, with fallbacks if that fails. It then assigns StreamChatClient.current. It can also throw NullPointerException if no RepositoryPlugin.Factory is among the plugin factories. The other methods go through StreamChatClient.Holder.instance(), a static StreamChatClient.connectUser, and dedicated callback classes such as ConnectUserCallback, AddMembersCallback and LogoutCallback. Logout wraps a DisconnectBlock in a ScopedCall. These are internal shapes that the public client does not expose.

The fix is to talk to ChatClient directly. initChatClient keeps the re-initialisation warning, now checked with ChatClient.isInitialized and written through android.util.Log.e. After that it just calls ChatClient.Builder(apiKey, applicationContext).build(). Offline storage, URLs and notification wiring have nothing to configure here, so all that set-up and its imports go away. connectUser calls ChatClient.instance().connectUser(user, token) and enqueues the result. logout calls client.disconnect(false) and logs the error message through DebugLog.logTraceTagged when the result is an error.

For error reporting I add one private generic resultCallback. It calls onSuccess, or calls onError with result.error().message and then logs that message, in the same order CreateChannelCallback uses. Every error parameter in this object changes from ChatFailure to (String?) -> Unit, since the message can be null. I also rename connectUser's parameters to id, name, imageUrl and onFail. This touches call sites that use named arguments, so those still need a look.

createChannel connects and then, only on success, calls createChannel("messaging", channelId, listOf(userId), emptyMap()) with resultCallback. If the connect fails, I push that error through the same callback so the caller sees the message. addMembers reuses CreateChannelCallback, which now takes the connection-data result and the extra name, image and token. CreateChannelCallback hands the channel result on to ChannelCreatedCallback. I considered inlining that too, but the class already carries the add-members logging. The empty-argument guard stays in addMembers, connectUser and createChannel, so empty input still calls neither callback.

Two smaller things go with this. The regex check calls p.b(s), whose meaning is unclear; the intent is a full match, so it becomes Regex.matches. That keeps the 43 to 128 length check and the allowed character set unchanged. xorDecrypt takes okio's Buffer.UnsafeCursor, and the empty-key ArithmeticException noted in its comment remains. isEventPayload has nothing to do with chat, so it moves to its own PayloadChecks object and callers must be updated. I also expose DEFAULT_INSTANCE and instance as @JvmStatic properties returning the object itself, probably because Java callers reference the helper through those names. DebugLog gets its two methods taking a source object, tag and message, and this file relies on that signature.

Tests should check the following. Any empty argument leads to no callback. A failed connect in createChannel reaches onError with the error's message. A successful connect followed by a failed channel call also reaches onError with its message. The verifier accepts exactly lengths 43 through 128 of the allowed characters and rejects others. Calling initChatClient twice logs the override error and does not throw.